The Android account and profile tests repeat the same region-picker steps in several places. One step taps the region row while the server has no provinces, checks they are requested once, then restores the base URL. The other opens the region sheet and waits for its district wheel to fill. Each test class has its own copy, and the copies have drifted. One WeChat test waits only for the dialog to show, not for districts. Shared, consistent versions are wanted so these tests stay reliable and easier to maintain.

Right now `pickRegionComingBack` in the account base test and `provinceWithCachedCitiesShowsTheDistrictsOfItsFirstCity` in the profile edit test each inline the same sequence. They call `emptyServer()`, click `ll_location`, `settle(500)`, assert one call, then reset `Constants.BASE_URL` to `server.url()`. Separately, `AccountRegisterTest` has a private `regionSheet` that clicks the row and waits until the latest dialog is showing and `wv_district` has items. The WeChat test instead waits only on `isShowing()`. That is a weaker condition, so its later drag on the province wheel could start before districts are loaded.

The no-provinces tap is used by both profile and account tests, and `ProfileEditTest` does not extend the account base. So I'll put it in `AppTestCase` as `tapRegionWithNoProvinces`. There it uses `performClick()` directly, since the `click` helper probably lives lower down. The sheet opener is only needed by account tests, so I'll promote `regionSheet` to a protected method on `AccountBaseTest` that takes any `Activity`, and drop the private copy in the register test.

With those moves, the `Constants` and `AtomicInteger` imports go away from the account base and profile edit test. `ShadowDialog` goes from the WeChat test. The base still uses `ShadowDialog` elsewhere, so that import stays. Behaviour should be the same except in the WeChat cancel test, which now also waits for districts. That is the stronger and intended guard. The existing tests should pass unchanged, since they already pin the one-request behaviour.